When the translate page, opened from the card list, returns a source/target word pair, the list ignores it, so nothing is saved. The pair should be stored as a new card in the chosen stack, in the right field order. If the user asked to edit first, the card should open in the editor.

Today onActivityResult in _ItemListPage handles its earlier request codes, but nothing handles code 200, which is the code the translate page's result comes back under. The page already fills the result Intent with "source", "target", "node", "translate1To2" and "editCard", and all of it is dropped. I add a case 200 that reads these. I skip anything that is not RESULT_OK, a null Intent, or an empty target. I resolve the node path by splitting "node" on "/" with limit -1 and looking it up from sTopNode. I bail out if the node is null or is the top node itself, since a card has no stack to go into there. The field order follows translate1To2, which defaults to true.

For editCard I insert a blank card and pass the returned id and the fields to editCard. I do this because the editor probably expects an existing card. Otherwise I insert the fields straight away and refresh. The test should feed the result back into the launcher, then check that FlashCards holds Field1 "Haus" with Field2 "house".